Several UI classes call support-library members through short, unclear names such as r, a(), b(), c() and g() instead of their real API names. This makes code that shows or swaps fragments, and code that drives pagers and adapters, hard to read and fragile to maintain. The code should use the proper support-library names throughout and keep exactly the same behaviour.

In this featured-items fragment, the pager adapter extends a class imported as android.support.v4.app.r, and hasItems() checks pagerAdapter.b(). After request code 523 returns RESULT_OK, onActivityResult swaps in a new FeaturedFragment3 through getSupportFragmentManager().a().b(R.id.container, …).c(). Going by the call shapes and arguments, r is FragmentStatePagerAdapter, b() on it is getCount(), and the transaction chain is beginTransaction(), replace(), commit(). In FeaturedPagerAdapter, the override named b() returns items.size(), so it is the count. I am mapping names one to one, not redesigning anything. The pager's POSITION_NONE approach, which rebuilds every page fragment, stays as it is even though it is wasteful. Changing it is out of scope for a renaming pass.

The same short names show up in other places, so each file needs a matching mapping. BaseFragmentAdapter takes n as its fragment manager. The tickets fragment calls c() on its adapter. Another adapter calls d(position) and g() after removing an item. The action bar calls a(true). Other transactions go through a() or through beginTransaction().b(…).c(). I have to read each letter by its receiver, because c() is commit on a transaction but notifyDataSetChanged on a pager adapter. After the change, the build should compile against the real support API. A test should confirm that hasItems() is false for an empty adapter and true once items are applied, and that a RESULT_OK for request 523 still replaces the container with a fresh fragment.